When saving, ZHDFourPar.DataTextOut only prints an IOException that happens while writing DX, DY, T and K, and then carries on as if the write worked. A failed save can therefore leave a truncated file that nobody notices. Write failures should reach the caller, while read behaviour stays as it is.

Right now DataTextOut writes when bStore is true and reads otherwise, in the order DX, DY, T, K, and does nothing below version 1. The store branch catches IOException and calls printStackTrace, so the caller gets no signal that the write failed. The enclosing save probably goes ahead and reports success on a partial file. The method signature declares no checked exception. Adding a throws clause would force every caller to change, so I'll wrap the exception in a RuntimeException, keeping e as the cause, and rethrow it from the write branch only.

The read branch keeps printing and swallowing, because I'm not changing load semantics here. I'll update the doc comment so it describes the two branches separately. Any callers of DataTextOut still need a look to see whether they should catch this exception. A test should give the method a BufferedWriter that throws on write with bStore true and version 1 or higher, and expect a RuntimeException whose cause is that IOException. It should also confirm that a reader failure still returns normally and that a version below 1 does nothing.